The image picker's Glide-backed loader is written against unclear short aliases (b_2, j_2, k_2, a_2) instead of the real Glide and ImagePicker types. It also calls convertValue on ObsUrlConverter, while the rest of the app is moving to convert. It should read as plain Glide code with the same loading behaviour, so it is maintainable and consistent with the other screens.

Today GlideImageLoader implements a_2. In displayImage it turns the path into a URL through ObsUrlConverter.instance.convertValue. It then builds a request with b_2.b(activity).a(activity).a(url), applies resource 2131623963 through both .a and .b, sets k_2.a, and finally calls .a(imageView). clearMemoryCache calls b_2.a(activity).a(). The fragments changing alongside use the same aliases: .b maps to error, .a to placeholder, b_2.c to Glide.with and the final .a to into. So here I map a_2 to ImageLoader, j_2 to RequestBuilder, k_2.a to DiskCacheStrategy.ALL, and the memory clear to Glide.get(activity).clearMemory(). The old chain's first two calls probably amount to Glide.with(activity), so I collapse them into that single call.

The behaviour should stay the same. Placeholder and error both use resource 2131623963, which stays as a literal, and width and height remain unused. The URL step must switch to convert to match the fragments, and I still need to check that ObsUrlConverter offers convert with the same result that convertValue gave. A test should pin down the placeholder and error resource, the ALL disk strategy, the converted URL reaching load, and that clearMemoryCache clears Glide's memory cache.